The hidden-object difficulty editor debug screen no longer builds against the current shared screen, lifecycle, collection and UI helpers. Its screen-substitution hook, its prev/next stepping, its row of five difficulty toggles and its lookups into the game state all use names that have since moved or been renamed. It needs to work again with the same behaviour. While the "hogDiffEditor" property is set, a requested HogScreen opens as the editor instead. F1–F5 and the five toggles filter and set item difficulty. Left/Right and the wheel step through the visible items. Saves still go to the scene save file.

Today the editor registers a ScreenHook whose onScreenRequest swaps request.screenClass from HogScreen to HogDiffEditor when the "hogDiffEditor" property is true. It implements a Lifecycle from app.common.util through previous() and next(). It builds its five difficulty toggles in one chained ActorBuilder.array call that sets the font, listener, texts, margin and expand settings. It reads getGameState().hogItems, level.name and item.actorName, and it finds actors with r.c(stage, name, actorsByName). The shared layer has moved on. Screen interception now goes through a BaseScreen2 enter(manager, ScreenContext) with nextScreenType. Lifecycle lives in app.util with reset() and finish(). The ArrayUtils helpers are now indexOfArray, addAllTo and getAtOrNull. The game state exposes allItems, scene.resourceId and itemId. Actor lookup is r.a(stage, name, r.S), and path building is CodeWriter.formatAll. That is the whole cause: the logic is fine, but the calls it depends on are gone.

Most of the port is a one-to-one rename, and I keep the behaviour intact. The property is still read on every request, and only HogScreen is replaced. reset() keeps the role of stepping back, clamping difficulty at 0..4 in the stepper and moving to the previous visible item on the screen itself. finish() takes the role of stepping forward. Every place that called next() to move the selection on, such as after saving a difficulty from F1..F5 or when a toggle leaves nothing selected, now calls finish(). The toggle listener reads isSelected() instead of isChecked().

The toggles need more than a rename. The chained array builder with texts/margin/set("setExpandX"...) is not something I can rely on any more. I could look for an equivalent bulk builder, but writing the loop directly makes the layout explicit. I keep the array of five, pull the listener into a field, and create each ToggleIndicator with ActorBuilder.of(...).pack(). Each gets the label "F<n>: diff <i> (XX)". They are placed in rows starting at (0, 50) with a gap of 50, and a button wraps to a new row when it would cross ScreenLayout.screenWidth. I also add a tap handler that flips isSelected(), probably because the widget no longer toggles itself when tapped; I should confirm that, otherwise a tap would toggle twice. The root's row().pad(...), the labels' padAll(0) and set("setExpandX"/"setExpandY") calls go, and so does the applyLayout flag on the hint holder, whose chain now collapses into a single build(). I still need to check that the labels and hint holder still sit where they did.

There are edge cases in the wrap rule. It only wraps when x > 0, so a single button wider than the screen stays on its own row rather than leaving an empty row above it. The row height uses the current button's height, which is fine while all five are packed the same way. Index lookup through indexOfArray has to keep returning the button's position, because that index is the difficulty being filtered. The shadow lookup still appends "_s", now to itemId, and a missing shadow is still skipped.

Other debug screens move to the same APIs. The mission list and dialogue tree screens switch to the DragSelector setters and the typed changeCallback. I leave those to their own edits and make sure nothing here depends on them.

A test should pin down a few things. The substitution happens only when the property is set and only for HogScreen. The five labels and their F-key mapping are right. Tapping a toggle flips it once and refreshes the visible items for that difficulty, and it moves the selection on when the selected item disappears. Stepping clamps difficulty to 0..4. Saving resolves the path from "scenesSave/", the scene's resourceId and ".dt".